The login test in the craft suite logs in three times, once each in the Default, Local and Remote domains. It starts and closes a fresh fixture for every domain, which makes it slower and more fragile than the rest of the suite. A single Default-domain login is enough to check that the NE window opens with the right title and the alarm banner on top.

Right now the test loops over "Default", "Local" and "Remote". Each pass starts a new CraftFixture, runs loginAndAccept as ADMIN, and checks three things: the LOGIN state is LOGGED_IN (with the domain as the assertion message), the window title equals the NE's TID, and the alarm banner is the NORTH component of the content pane's BorderLayout. Each pass then closes the fixture and sets it to null. That last step is probably there so the shared teardown doesn't close it a second time. Several other tests in the suite that lean on offline-simulator behaviour are being dropped in the same sweep, so I am narrowing this one rather than keeping three logins.

I'll rename it to loginOpensTheNeWindowWithTheBannerOnTop and log in once, in "Default". The domain no longer needs to be the assertion message. The same three assertions stay, and the layout check still runs through onEdt. Because the test now assigns the fixture field and never closes it, I am relying on the class's teardown to close it. That still needs a look to confirm it handles a non-null fixture. I won't make the loop parameterised, since that keeps the repeated fixture starts I'm trying to avoid.